The grid adapters size their items by reading the layout manager's bare field `b`, which is unclear and leans on an internal detail. Span sizes should come from the manager's public span count, so the intent is readable and the code does not break if the field changes.

Right now `getSpanSize` in this adapter returns `manager.b` for `item_dsc_0100` and for unknown view types, and `manager.b / 3` for the `item_dsc_0200` cover items. The field name `b` says nothing about what it holds, and reading it directly ties the adapter to GridLayoutManager internals. It is clearly the span count, so I'll call `getSpanCount()` instead of reaching for the field. The same pattern sits in the DTC grid adapter and in DictionaryHomeAdapter, and I'm updating those together so no adapter still reads the raw field. I also need to look through the other adapters that implement the span-size lookup.

Behaviour should not change. Integer division still drops the remainder, so a span count of 6 or 7 still gives 2. The comments that mention `manager.b` need the new name too. A test should check that a 0200 item gets `getSpanCount() / 3`, and that 0100 items and unknown view types get the full count.